Tests that go through view models break once more than one test runs in the same process. Each test starts a fresh App, but the view models keep being created against the App from an earlier test. Every test should get view models tied to its own App, so results don't depend on test order.

In startApp, each test takes a fresh App from RuntimeEnvironment.getApplication(). It also resets LocalDataStore's static dbUtils, so database state follows the new App. ViewModelProvider.AndroidViewModelFactory is different: it caches a process-wide singleton in its static sInstance field, holding the Application it was first given. Robolectric keeps the process between tests, so later tests build view models against a stale App, with its old database utilities and state. The other changes probably start creating view models through this factory, which is why the problem shows up now.

The fix fits the pattern already used here. I clear sInstance with setStatic before the stub server starts, so the next getInstance call builds a factory around the current App. I'd rather not build a factory by hand in every test. sInstance is a private field name in androidx, so an upgrade could rename it; setStatic would probably fail loudly then. A comment explains why the reset exists. A test that runs two view-model tests in sequence should show each one sees its own App.